This onboarding preset screen calls Picasso and the onboarding activity through unclear short names (a(), c(), a(drawable), b(drawable)) that do not match their real public APIs. It should use the readable, documented calls so the screen builds against the real library and stays maintainable.

Right now the "try another" button calls showRandomPreset and then setTransitionPending(true) on the host OnboardingActivity. The preview image is loaded with Picasso using .a().c() before into(imgView). The anonymous Target overrides a(Drawable?) and b(Drawable?), both with empty bodies. Its bitmap-loaded callback passes the bitmap to onPresetApplied. None of the short names a, b and c say what they do. The Target overrides only compile if the interface really declares methods with those names. The sibling onboarding fragments set transitionPending as a property, so the activity probably exposes it that way. I assign the property here too instead of keeping a setter call that may no longer exist.

I read .a().c() as fit() followed by centerCrop(), which is the same chain the carousel and challenge screens use. I name the empty Target callbacks onPrepareLoad and onBitmapFailed. Both bodies are empty, so matching each one to a slot changes no behaviour. A test should check three things: the preset image still loads fitted and center-cropped, "try another" still marks a transition as pending, and a successful load still reaches onPresetApplied.